The menu's info-column helpers are named only by position: firstInfoColumnContent, secondInfoColumnContent and thirdInfoColumnContent. Nobody can tell which visual style each one draws without tracing through the code. They should be renamed after the look they render, so the index-based dispatch reads clearly and is easier to maintain.

Today MenuColumnContent.invoke switches on index. Case 0 calls MenuScreenKt.firstInfoColumnContent, case 1 calls secondInfoColumnContent, and everything else, including index 2, falls to thirdInfoColumnContent. Each call passes color, description, title, the ColumnScope, the composer and the changed int. The ordinal names say nothing about what each column draws. That is the same problem sibling dispatchers have, where restartFirstMenuLayout and firstGameRowContent are being renamed to restartMenuScreen, undoRowContent and so on. Going by what they draw, these three are the card, neon and woodblock styles, so I'm renaming them to cardInfoColumnContent, neonInfoColumnContent and woodblockInfoColumnContent.

I'm keeping the index mapping and the default fallthrough exactly as they are. Only the call targets change, and the argument order and casts stay the same. The functions declared in MenuScreenKt must be renamed to match, or this won't compile. Any other callers of the old names still need a look. A test should check that indices 0, 1 and 2 still render the card, neon and woodblock content, and that an out-of-range index still lands on woodblock.